The device command interface that the hearing aid service drives has method names that do not match what the methods do. Calls like start2, disconnect4, refresh, sync, pair, unpair, forget, setProfile, loadInfo and setMode hide that they unregister receivers, check for known devices, disconnect, reconnect, subscribe to changes and write the muted state. The log lines already use the real names, so logs and code disagree. Each command should carry a name that says what it does, across the interface, every implementation and the service, with no change in behaviour.

Today HaDeviceService talks to its handler through DeviceCommands, and almost every call reads as something it is not. In setHandler the old handler is retired with start2, refresh and reset. In HaGattController, start2 unregisters the broadcast receivers and refresh logs "disconnect()" and disconnects everything. After createDevice the service calls disconnect4, whose body in HearingAidConnectionManager logs "checkForKnownDevices()". reconnect(bid) forwards to pair, and the single-device disconnect forwards to sync. A device reaching ConnectedAndInitialized triggers unpair, and an initialization failure triggers forget. The cause is that the names never followed the behaviour. The log tags inside the implementations already carry the intended names, which gives me a reliable guide to what each method should be called.

I will rename the whole interface in one go rather than add javadoc next to the old names or add well-named default methods that forward to them. Forwarding aliases would leave two names for each command and keep the wrong ones in use. Comments would not help at call sites such as hearingAidHandler.refresh() in DeviceComCallback.onConnectionUpdate, where the reader sees "refresh" and the code disconnects everything. Because the interface is internal to the app, a straight rename is the cleanest fix. The mapping follows the implementations and the log text. start2 becomes unregisterReceivers, reset becomes closeAll, refresh becomes disconnectAll, sync becomes disconnect and pair becomes reconnect. disconnect4 becomes checkForKnownDevices, unpair becomes subscribeToDeviceChanges, forget becomes removeUpdateListener and setProfile becomes setUpdateListener. loadInfo becomes readRssi, setMode becomes writeMutedState and removeDevice becomes writeBluetoothOff. setValues becomes writeFinetuning, writeParameter becomes writeProgram and writeParameters becomes addTvPairing. sendCommand becomes updateProgram and sendCommandWithDelay becomes createProgram. setName, enable and rename become requestWrite, checkReadyWrite and checkWriteCompleted, though the service does not call those three.

Behaviour must not move at all. The retirement order in setHandler stays the same: unregister receivers, disconnect all, then close all. The teardown path near the top still only unregisters and closes, with no disconnect. The public names on the service side, such as disconnectAll and reconnect, keep their signatures. setProgram2 and the TV pairing path both keep passing a DeviceProgram array, now to addTvPairing.

Some smaller details need care. Comments that quote the old names have to follow: the note in the connection-flow method about when the handler's unpair runs, the HearingAidConnectionManager comment saying refresh() does not cancel a posted task, the one saying updateStorage goes through setMode, and the HaGattController note about start2. The createProgram parameter is documented as a delay, but the service passes mCurrentProgramKey and the implementation calls it percentChange. I am leaving that as it is, because changing meaning is out of scope for a rename.

Besides the interface, HaGattController and HearingAidConnectionManager, any other DeviceCommands implementer has to follow, and so does every caller. That probably includes whatever demo device createDevice builds, and possibly FirmwareUpdater, since it receives the handler. Internal calls such as HaGattController's disconnect falling back to reconnect on DeadObjectException, and writeMutedState called from the volume path, need their self-calls renamed too. The compiler will catch missed overrides thanks to @Override, but not stale names inside comments or log strings, so I will grep for those.

A test should use a mock DeviceCommands and pin the mapping from service calls to handler calls. Swapping handlers should call unregisterReceivers, disconnectAll and closeAll, in that order, on the old one. reconnect and disconnect should forward the same id to reconnect and disconnect. A state update through the adapter callback should call disconnectAll. Reaching ConnectedAndInitialized should call subscribeToDeviceChanges exactly once for a non-failed device. Beyond that, a compile of all implementers is the main guard.